The screens call the shared database and device helpers through different package paths and method names, so they do not build against one helper API. The event info screen should use the common helpers and keep showing its texts in the device's language, ordered as before.

In onStart, FichaFragment reads the culture with NetworkUtils.getCulture, opens a DatabaseHelper imported from t1, and loads AppString rows with selectList. The filter is idioma equal to that culture plus filtro, ordered by orden. The other fragments reach the same helpers under other names: queryList, selectValues, queryColumn, Utils.isOnline, and the database or t1 packages. I want one vocabulary everywhere: data.DatabaseHelper with query and rawQueryScalars, and NetworkUtils with getLanguage and isNetworkAvailable. Keeping per-screen aliases would only preserve the drift, so I rename the call sites.

For this screen only three things change: the import, the language lookup and the query call. The SQL text, the filtro suffix and the removeAllViews reset stay as they are. getLanguage returns "en" or "ca" when the device uses one of them, and "es" for anything else. A test should show the AppString rows for that language in orden order, with a device set to an unsupported language falling back to Spanish. The remaining callers of the old names probably still need checking.